Embedded movies in the book viewer have no test covering the full-screen round trip. A reader opens the book, jumps through the thumbnail index to a page with an embedded movie, starts it in place, seeks partway, switches to full screen, and then presses back. The movie should keep its playback position through both switches: the full-screen player should resume where the page player was, and the shared media state should still hold that position after returning. Without a test, a change that loses or resets the position could pass unnoticed.

The existing test class already drives the viewer through other activities and back using Host.next and Host.returnTo, and it checks the current page number through viewer.mState. Nothing yet covers a movie embedded in a page. From the existing code it looks like embedded movies are PageMovieView children of a MovieAreasView with the id VideoViews. Each one has start and full-screen buttons, and FullScreenVideoViewActivity hosts another PageMovieView under full_screen_video_view. The position probably travels through a media state kept on AppApplication. That path needs a check rather than an assumption.

I'll write one end-to-end test that follows the real user path. I open BookInfoButton, click the fourth thumbnail in PhoneImageGrid, return, and idle the looper. Page 4 should then be current. Movie views are probably added asynchronously, so I wait with Host.waitFor until the area has exactly one child. Then I press start and assert the shadow VideoView is in the START state, and seek to 400. I could set the media state directly, but that would skip the code that copies the position across the activities. In full screen, Robolectric never prepares the media by itself, so I invoke the shadow's OnPreparedListener with a fresh MediaPlayer to stand in for the device reporting ready. The resume logic most likely runs at that point.

The test should pin down two things. The full-screen video's getCurrentPosition must be 400 after preparation. After onBackPressed and returning, the application's getMediaState().getCurrentPosition() must still be 400. I fetch the in-page movie again after returning but assert only on the shared state. Whether the in-place view itself re-seeks is a separate question I leave for later. No production code changes with this test.